The eSIM check screen shows the wrong pieces of its layout. On an unsupported device, parts meant for a supported device still appear, and some of the unsupported-device content stays hidden. The Cancel taps don't go back, and the choice to get the eSIM on this device does not open confirmation. During and after the eligibility request, the screen also hides or shows the wrong block. Each group should appear only in its own case, and each tap should do what its label says. Without this, users on ineligible devices can be offered an eSIM they can't use.

In setupViews one isEsimSupported() result decides which group is visible. The statements don't match the groups the comment describes. When the check is true, priceValueText, detailsLayout and headerLayout are shown. When it is false, progressBar and amountText are shown. priceValueText is assigned twice, so the second assignment wins and it only appears when eSIM is unsupported. As a result, the "supported" side is really detailsLayout and headerLayout, and a progress bar turns up on the unsupported side.

I read the root cause as views bound to the wrong generated IDs, not as wrong logic. The condition and the GONE/VISIBLE pattern are fine. The names don't say which element is which, and the view names are unclear in places. So I'll map each role to its ID from the layout. The supported title, text and buttons are statusText, footerText and headerLayout. The unsupported title, text and buttons are priceValueText, titleText and detailsLayout, plus amountText for the device-list text. I'm keeping the single-condition structure instead of splitting it into two helper blocks. That keeps the mistake local and leaves the duplicate priceValueText line with one meaning only.

The click listeners have the same problem. titleText and statusText are wired to onBackPressed, but those are now text views in the two groups. footerText opens confirmation with inDevice true, and it is supported body text. The two Cancel buttons are really caption and dateText, and the get-on-this-device button is noteText. I'll move the listeners to those and leave the bodies alone. That way the rules already described still hold: inDevice is true only from this entry, the tap is logged only when storage.service is non-null, and onBackPressed keeps its task-root rule. I still need to check the layout file to be sure those three IDs are clickable buttons in the groups I think they are.

handleViewModelState toggles headerLayout on codes 12 and 1 and in the fallback branch. Once headerLayout is the supported-device button group, that fights with setupViews. Code 1 would show the supported buttons even on an unsupported device. The block that should hide while progressLayout is up, and reappear afterwards, is buttonLayout. So all three branches switch to buttonLayout: hidden on 12 and in the fallback, visible on 1. actionLayout and progressLayout keep their current values, and so do the errorMessage title and the QR status hand-off. After this, headerLayout is controlled only by the support check.

There are edge cases to watch. The code-1 path still starts EsimStatusActivity only when both qrCode and timestamp are non-empty, and that stays as it is. The fallback branch still calls showEligibilityMessage. I also want to check whether anything else in the class or in other screens refers to progressBar, titleText or footerText in their old roles. The comments at the support check, at the Cancel listeners and at code 12 need to describe the new mapping too.

The existing Robolectric test for an ineligible device asserts that detailsLayout is not shown. After the fix that assertion is wrong, because detailsLayout is now the unsupported button group. The test should instead assert that headerLayout, the supported get-the-eSIM choices, is not shown. It should also keep checking that amountText is visible and contains "does not support eSIM". I'll update its description to say there's no choice to get the eSIM on this device. A stronger test would also tap a Cancel button and check that the screen goes back, but that can come later.